Six Robolectric test classes each carry identical boilerplate that starts a ReplacementServer on the http.proxyPort before every test and stops it afterwards. The per-test backend lifecycle should be declared once and shared. Then each test class gets it in one line, and it can no longer drift between classes.

Today AppsTest, SocialTest, PushTest, TimelineTest, NavigationTest and TwitterLoginTest each keep a ReplacementServer field. Each also has a @Before method that starts it on Integer.getInteger("http.proxyPort") and an @After method that stops it. In PushTest and TwitterLoginTest the start is mixed into a @Before that also does other setup, such as setting ANDROID_ID or opening home. I want one JUnit rule, a nested ExternalResource in AppStart, since that helper already holds shared start-up code for these tests. A base class is the other option, but it would force an inheritance chain on classes that otherwise stand alone. A rule composes, and it runs around each test's own @Before/@After. That means the server is already up when setUp calls home().

Some tests may want to stop the backend mid-test to check offline behaviour, so the rule exposes a stop() method. After such a call, after() calls stop() a second time. I should check that ReplacementServer.stop is probably idempotent. Each test class then swaps its field for a public @Rule and drops the now-unused imports. Its remaining @Before methods keep only their other setup.